When a facet configuration is saved with a non-numeric value for the default number of facets displayed, the save should be rejected. The form should come back with a clear validation message for that field. Any facets the user already chose should stay selected, so nothing has to be entered again.

The facet configuration test in SearchAndSettingsTest already checks that a duplicate name, differing only by case, is refused with an "already exists" message. Nothing pins down how SaveFacetConfiguration handles a malformed numeric field. I want a check that posting "x" for defaultFacetsDisplayed yields the standard "Invalid field value for field" message, HTML-escaped with &#034; quotes, since that is how the page probably renders it. I also want the re-rendered form to keep FIELD.TITLE selected, because losing the facet rows on a validation error is the annoying case.

I'll append this to the existing duplicate-name test so it reuses the same page setup. The name gets a suffix (name + " x") so the duplicate check can't be what triggers the error. I'll pass page as the assertion message so a failure prints the response. Whether the action already preserves selections on error still needs a look.